Playing a notification sound leaks the MediaPlayer. It is never released: not when the notification volume is muted, not when setup throws, and not after the sound finishes. Every notification should free its player so that native resources do not pile up over time.

Right now the method sets the data source on mMediaPlayer and then checks the notification volume through AudioManager. If playback should go ahead, it sets STREAM_NOTIFICATION and turns looping off, then prepares and starts. Nothing ever calls release(). A muted device leaves a configured player behind, an exception only gets its stack trace printed, and a player that finishes normally stays allocated. With repeated notifications this drains native media resources. I also need to fix the comment that says the player is never released.

Looping is off, so completion is a clear end point. I'll register an OnCompletionListener that releases the player passed to the callback. That is better than releasing right after start(), which would cut the sound off. The muted branch releases right away, and the catch block releases too. One edge case needs care: if prepare() or start() throws after the listener is attached, the catch releases the player, and a later completion callback must not release it a second time. A test should cover the muted, failure and normal-completion paths and check that release happens once in each. It should also check whether mMediaPlayer gets reused somewhere else after release, which probably needs a look.